When a MAX banner is torn down, for example because ads are no longer allowed, the ad still lingers. The view's listeners are detached and the field is cleared, but the view keeps auto-refreshing and stays in the layout, so a disallowed ad can remain visible. An Amazon bid that is still pending can also answer after teardown, and the callback then touches a field that is now null. Teardown should fully stop the banner and take it off the screen. A late bid should do nothing harmful.

Right now the banner's destroy path sets the revenue listener and listener of `adView` to null and then nulls the field. It never calls `destroy()` on the `MaxAdView` itself, so the view's own auto-refresh keeps running. It also leaves the view attached to whatever parent it was added to, so the last creative stays on screen. Separately, the Amazon `DTBAdCallback` reads the `adView` field when the bid comes back. `didLoadAmazon` is set before the request returns, so teardown can run while the bid is outstanding. The callback would then dereference null in both `onFailure` and `onSuccess`.

For teardown, after detaching the listeners I call `adView.destroy()` to stop refresh. Then, if `getParent()` is a `ViewGroup`, I remove the view from it, which needs the `ViewGroup` import. I check with `instanceof` because the view may never have been attached. For the callback, I capture the current view in a local, `bidAdView`, before calling `amazonLoader.loadAd`, and use that inside both branches. I prefer that to a null check on the field. A null check would still be wrong if a fresh view had been created in the meantime, because the old bid would then go into the new view. The bid belongs to the view it was requested for. Calling `loadAd` on a view that has already been destroyed should be a no-op, but that is an assumption about the MAX SDK that I should confirm.

The MREC, interstitial and rewarded wrappers have the same callback shape and need the same capture. The AdMob banner and MREC waterfall lists also need each ad destroyed and detached before the lists are cleared. A test should destroy while an Amazon bid is pending and then fire the callback. It should check that nothing crashes and that no ad view remains in the layout.